When a strip is bound to a new ViewPager or ViewPager2 while it is already bound to one of the same kind, the old pager keeps its listener. The old pager can then still drive the strip, and the listener leaks. Rebinding should detach the previous pager of that kind cleanly.

In the ViewPager setup path, the strip clears viewPager2 and unregisters dataObserver from adapter2. It then assigns this.viewPager and adds pageChangeListener. The ViewPager2 path mirrors this: it clears viewPager, unregisters dataSetObserver from the old adapter, then registers pageCallback. Neither path removes the listener from a previously set pager of the same kind. So calling setup twice leaves pageChangeListener on the old ViewPager, or pageCallback on the old ViewPager2. The old pager keeps feeding scroll and selection events into the strip, and it stays referenced.

The fix is to detach from the old pager of the same kind before replacing the field. That means removeOnPageChangeListener on the old viewPager and unregisterOnPageChangeCallback on the old viewPager2. Both calls are null-safe. Calling setup again with the same pager removes the listener and then re-adds it, so it is not registered twice. Whether the cross-type paths also leave a listener behind when they null out the other pager still needs a look. A test should bind pager A, rebind to pager B, scroll A, and assert the strip does not react.